The authentication main screen's view model only holds a bare integer for the count, so the screen cannot get the full "my info" response behind it. It also has no way to see the reply when the forward button on step 3 sends the call-style update (4109). Both should be available to the screen so it can react to them.

Right now AuthentMainViewModel exposes titleData, subtitleData and imageData as strings and countData as a MutableLiveData of Integer. Whatever fills countData has to reduce a response to a single number, which throws away the rest of it. There is also nothing that carries the reply to the call-style update (4109) sent by the forward button on step 3, so the screen cannot tell when that call finishes or what it returned. I'll change countData to hold MyInfoResp_2302 directly. That is simpler than keeping the Integer and adding a second LiveData next to it for the same data. I'll also add updateCallStyleData for the 4109 reply. I'm typing it as Object for now because I'm not sure of a specific reply type, and the screen probably only needs to know that the reply came back.

Changing the type of countData will break every place that posts an Integer to it or reads it as one. The code that fills it, probably in a coroutine on Dispatchers, and the fragment or activity that observes it both need updating. A test should check that a MyInfoResp_2302 posted to countData reaches the observer unchanged, and that the 4109 reply is posted to updateCallStyleData.